After logging out from the settings screen, the app finishes every open screen and leaves only the login screen. Signing in again there just closes it, so the app exits instead of going back to the main tabs. A successful login on that screen should land the user on the main tab screen.

Right now, LoginActivity saves the RegisterUser to Config, shows a toast and then calls finish() on success. That works when the login screen sits on top of MainTabActivity, because finishing it reveals the tabs again. The logout in SettingActivity is different. It finishes the older activities as well, so LoginActivity ends up alone in the task, and finishing it leaves nothing behind it. I'll have it start MainTabActivity before finishing, but only when isTaskRoot() is true. If I started the tabs every time, a login reached from over the tabs would stack a second MainTabActivity.

Both cases need a test. In SettingActivityTest, the logout test should carry on: fill in the phone and password on the LoginActivity that opens, click login, wait until it is finishing, and expect MainTabActivity to be the next screen. In LoginActivityTest, the case where the screen is not the task root should only finish and start no other activity.